In player mode 1, the VOD player retries network errors with codes from 2000 up to but not including 2009 in place. It has no limit. When a stream stays unreachable, the player loops forever: prepare, seek, resume. The spinner never goes away and the error view never shows. Recovery should give up after three attempts in a row and show the error view on the next failure. A successful return to the ready state should start the count again.

On the live TV screen, each ready state schedules a new stall check without cancelling the pending one, so stale checks pile up. Only one check should be pending at a time.

In onPlayerError for playerMode 1, any errorCode in [2000, 2009) reads the position, prepares, seeks back and resumes, then returns. Nothing counts these attempts. A permanently refused URL therefore keeps looping and never reaches the branch that hides loading and shows tvPlayerError. I'll add an int retryCount to PlayerActivity and guard the recovery with retryCount < 3, incrementing it before the recovery steps. The fourth consecutive error then falls through to the existing error-view path. This path already handles codes outside the range and other modes, so I only need to update its comment.

The reset belongs in the playbackState == 3 branch of the VOD state handler, where the error view is already handled. That way three failures spread across a session that does play don't add up to one permanent give-up. I chose a plain counter over a delay or backoff because the current behaviour is deliberately immediate, and a cap is the smallest fix.

The live TV ready handler stores lastPosition, resets stallTime and posts a new StallCheckTask after stallCheckDelay. It never removes the one it posted earlier. After a stall-triggered reload, the old check is probably still queued next to the new one, and both will fire. Before posting, I'll call handler.removeCallbacks on the stored stallCheckTask when it is not null. That keeps exactly one pending check, measured from the fresh lastPosition.

Tests should check several things. A refused URL in mode 1 should end with four errors, tvPlayerError visible and loading gone, while mode 2 still goes straight to the error view. For TV, running the stored check by hand should reload the stream and replace stallCheckTask with a new instance once playback is back. The handler should then no longer hold the old task, and the test should stop removing the callback itself, since the code now does it.